The About section on the settings screen is empty: its content slot draws nothing beneath the section title. It should show the open-source licences card, with a title, a summary and a "View licences" link, and the link should open the licences screen. Users currently have no way to reach the licences from settings.

Today the kind 13 content slot of SettingsScaffold returns Unit and draws nothing, because nothing said which rows the section holds. Looking at the caller and at AboutScreenContent, kind 13 is the About section over the settings callbacks, and AboutScreenContent's kind 1 is the licences card: a title, a summary and a "View licences" link. So the slot should invoke AboutScreenContent with kind 1 and hand it the licences action. I am leaving out the privacy card (kind 0) on purpose. Nothing tells me where its "Read the privacy policy" link should go, and I would rather not show a link that leads nowhere.

For this to work, SettingsCallbacks needs an openLicences field set through its constructor, since it has no members yet. MeContent should build it once per back stack, with an action that adds LicensesRoute if it is not already there, so repeated taps do not stack duplicate routes. A test should check two things: the About section renders the licences card and no privacy card, and tapping "View licences" pushes LicensesRoute exactly once.